ChatState and the other classes that build row and entry lists still depend on the project's own EntryList container, not on the platform's list type. These collections should use the standard J2ME collection, so the code depends less on custom utilities and reads as plain platform code.

Right now ChatState keeps its lines in an EntryList held in the public messages field, and addMessage appends each new ChatNotice with add before it asks for a repaint. ActiveScreen, ChannelModel, BuddyListBase, BuddyListModel, ContactStore and HistoryStore use the same container as a scratch list for rows, groups and entries, and ContextMenu keeps its entries in a public field of that type. On CLDC the natural choice is java.util.Vector. I am switching the field type to Vector and the calls to addElement and elementAt rather than keeping EntryList as a thin wrapper, because the wrapper only renames what Vector already does.

Since messages is public, every other reader of chatState.messages has to move to Vector's API too. That means any get, add or iteration through EntryList. I still need to look for those callers, along with any remaining EntryList users, before EntryList can go. Ordering and size semantics must stay identical. A check should confirm that addMessage appends in order, that messages.size() grows by one per call, and that elementAt(i) returns the ChatNotice that was added i-th.